On the joined-groups list, a response body that is not groups JSON re-adds the previous page to the list, so groups show up twice. Also, after a failed pull-to-refresh, the next pull skips a page instead of retrying the one that failed. A bad body should add nothing, and a failed pull should retry the same page.

Right now JoinedGroupsHandler.onSuccess calls parseJson with activity.groups as the fallback. When the body does not parse, it gets the old Groups back. Its list is non-empty from the last page, so groupList.addAll appends those groups a second time. On a first load the fallback is whatever groups held at startup. I'll pass a fresh new Groups() as the fallback instead. Its getGroups() is probably null or empty, so the existing guard skips the addAll, and the adapter notify and refresh-complete still run. GroupsLoadListener has the same pattern with fragment.groups and needs the same fix.

In onFailure, the refresh ends, but startIndex keeps the 30 that JoinedGroupListRefreshListener added before the request. That makes the next pull ask for the following page. I'll subtract 30 there, guarded by startIndex >= 30 so it can't go negative.

The test should check three things. After a failed pull, startIndex is 30. An HTML body on a fresh activity leaves groupList empty. An HTML body on a loaded activity leaves its size unchanged.